Today the camera live page only has a test that it starts for a camera it is handed directly, and a comment points elsewhere for the device-detail route into it. Nothing checks what a user actually sees when they open a camera from its device-detail address while logged in. The page should be titled with that user's own name for the camera, taken from their device list, not an ID or an empty title. A test should pin this end to end so that the title stays correct when routing or the user domain changes.

The test class today holds one case, livePageStartsForTheCameraItIsGiven, which builds CameraAIDetailActivity from an intent carrying a camera and checks that the mn_videoplayer view exists and that the page isn't finishing. The class comment says the device-detail route to the page belongs to VirtualDomainTest. So no test here checks what the page shows once it is reached the way a user reaches it: through the device-detail address, as a logged-in user whose device list names the camera. The title is the visible part of that path, and nothing pins it.

I want one end-to-end case. It logs a user in with a camera "cam1" named "Porch", sends VirtualDomain to the hcamera mainpage address with devId=cam1, takes the intent the router started, builds the activity from it, and checks that camera_titlebar_name reads "Porch". Writing a bespoke intent by hand would only repeat the first test. The point is that the router's intent plus the user domain lookup together give the right name, so the intent has to come from shadowOf(app).getNextStartedActivity() and not be built in the test.

Logging in needs a real UpUserFoundation with scheduling made synchronous. An UpScheduler whose io() and ui() both return Schedulers.trampoline() lets refreshDeviceList finish before the page is built. The DeviceDataSource hands back a single DeviceInfoImpl with DISPLAY_NAME set. The other calls (group list, rename, update-and-check) return an IOException error, because the page shouldn't need them, and failing loudly is better than faking success. AuthDataArgs gets plausible tokens and an expiry so the domain counts as logged in. The app normally sets the user domain once at startup, so I put the domain into UpUserDomainInjection's static userDomain by reflection, and an @After clears it back to null so the first test and any later classes don't inherit a logged-in user.

VirtualDomain is a singleton too, and it may already have been set up elsewhere in the same Robolectric process. I null its static instance by reflection, call initialize(app) again, and turn on the default launcher so goToPage really starts an activity that the shadow application records. The field names "instance" and "userDomain" are private details. If they get renamed, this test breaks and says so, which is acceptable for a test.

One edge case: the video player is held once per process and kept while the camera stays the same. So I reuse "cam1", the camera the first test uses, and leave a comment on that. A different ID in the second case could swap or tear down player state in a way that has nothing to do with the title. The order of the two tests then doesn't matter.

The comment on the class changes to say that opened from the device-detail address for a logged-in user, the page is titled with the name of the user's camera. The test pins the exact string "Porch" read from the title TextView. If the page ever falls back to the device ID or the router drops devId, that assertion fails. The imports grow to match: assertEquals, shadowOf, Application, TextView, the upbase and foundation types, RxJava, reflection, and After.